Info-style gauges, which carry their real data in a tag, such as pool name, OS arch or server info, each hard-code their own placeholder value. Some write -9999D, some -9999.0, some the int -9999. The marker should be one shared definition so every binder reports it the same way and it cannot drift.

In DataSourceMetrics, the poolName gauge returns a literal -9999D. The useful data is the PoolName tag, read once when the gauge is registered. The same pattern appears across the binders with slightly different literals. ClassLoaderMetrics and CompilationMetrics use -9999.0. SessionManagerMetrics, OperatingSystemMetrics, LoaderMetrics and MelneTixServerMetrics use the int -9999. Nothing ties these together, so a binder could pick a different sentinel and dashboards that filter the marker would miss it. I'll reference a single NON_METRICS_VALUE from MeterConstants in the binder util package through a static import. Hoisting a private constant into each class would still leave the copies free to diverge.

The constant should be a double. Gauge value functions return double, and the int sites were only widening anyway. Every binder listed above has to switch in the same pass. The SessionManagerMetrics comment still says "fixed -9999", which stays accurate only if the constant keeps that value. A test should assert the constant's value and check that an info gauge such as melnetix.datasource.poolName reports exactly that value while its tag still holds the name.